SummaryServiceRegistrar still takes the old KeyValueStore2 type and attaches a DefaultFlow. The other module registrars are moving to a shared component context and default module type. This registrar should accept the same context type as its siblings so all modules register the same way.

Right now SummaryServiceRegistrar.register takes a KeyValueStore2. It builds a FragmentRouteRegistry that maps the IHtmlParseProvider interface name to HtmlParseProvider. It wraps a new DefaultFlow in a PageDelegate with the value 1 and attaches the registry under getServiceName(). The other registrars (UiSupport, JsAuth, Sns, Agreement, Scan, MediaService, Organization) are all switching their entry parameter to ComponentContext. Organization also now passes a DefaultModule to its PageDelegate. If this one keeps the old signature, callers that pass a ComponentContext won't compile.

I'll change the parameter type to ComponentContext and replace DefaultFlow with DefaultModule. That matches what Organization does and what the new CoreModuleRegistrar uses. I'll keep the same route key, the same PageDelegate value of 1 and the same attach call, so lookups by the IHtmlParseProvider name behave as before. I keep the parameter name keyValueStore to keep the change small, though it now reads oddly. I still need to check whoever calls register and whether PageDelegate.attach takes a ComponentContext. A test should check that looking up the IHtmlParseProvider name under the service name still resolves to HtmlParseProvider.